The search-videos fragment no longer fits the shared base fragment it extends. Its launcher registration, view-setup hook and short user message still use names the base class does not match, so it will not build, and the deleted-video message and delete-permission flow cannot be relied on. It should follow the base class the same way the sibling media and language screens do, with no change in behaviour.

Today SearchVideosFrag registers its two result launchers in the constructor through registerLauncher. It overrides a no-argument onViewCreated to build the VideoAdapter and recycler view, and after a delete it reports R.string.deleted through showMessage. The base fragment's API has been renamed, and those calls are probably what breaks the build. The @Override on a no-argument onViewCreated only compiles if the base declares that hook, since the framework's own onViewCreated takes parameters. The sibling fragments (VideoFolderItemsFrag, SearchAudiosFrag, LanguagesFrag) are being moved to the same names: M for launcher registration, initViews for the setup hook, showToast for messages. So the plan is to rename the call sites and leave the logic alone. M is an unclear name, but it is what the base exposes, and adding a local alias would only drift from the siblings.

Ordering must not change. Both launchers still have to be created in the constructor, because activity-result registration has to happen before the fragment is created, and callback indices 0 and 1 still choose the result path. The adapter setup just moves under the new hook name. Other BaseFragment subclasses probably need the same renames and still need a look. A test should check that deleting a video still shows the deleted toast, and that the permission and intent-sender launchers are registered before the fragment starts.